The auction test for the case where the person passes is too loose to catch much. The hands are dealt at random, so any computer seat may win, and the test even accepts the forced 16 on the last seat left. Nothing checks that a computer seat actually raises over a bid the person has made, using its own hand estimate. I want a test with a fixed deal. One computer seat should clearly hold the strong hand. It should outbid the person's opening bid, stay within its own estimate, pick its own trump suit, and play should then move on to doubling.

The current test clicks the pass button and idles up to 10 times until the game reaches DOUBLING. It then accepts any winner among seats 0, 2 and 3. The checks are mostly generic: the passed flags, whether the bid matches that seat's current bidded value, and whether the bid is either 16 or within the maximum of maxPossibleBid, maxPossibleBidWidthPartner and maxPossible7thCardBid. It also has a branch for the 7th-card trump. Because the deal is random, the test never reliably shows a computer seat choosing to go above a human bid. It passes just as easily when the last seat is forced to take 16.

I will make it deterministic. I clear every seat's hand and refill it from a.deck with fixed ids. Seat 2 gets the jack, 9, ace and 10 of hearts, and the other hands hold no points. I call estimateBidPlan again for every seat except 1, which is the person, so that each computer seat's plan matches its new cards. The person then opens with the first child of the bidButtons group, which probably corresponds to 16, since I will assert downCurrentBiddedValue is 16. The person may get the turn again while the auction runs, so the idle loop clicks pass whenever turn is 1 and the state is still AUCTION. I raise the loop bound to 20 because there is now an extra round of bidding. Rigging the hands is better than keeping the loose checks, because those cannot tell a real outbid from a forced one.

The expected outcome is fixed. Seat 2 wins, and bidValue is strictly above 16 and no higher than seat 2's maxPossibleBid, which ties the bid to its own estimate. The same value appears in rightCurrentBiddedValue, and currentMaxBiddedPlayerNo is 2. After eightCardsEach the state is DOUBLING and the turn is 3, the seat after the winner. I also assert that trumpType is 2 and is7thCardTrump is false, because seat 2 should name hearts openly rather than hide a seventh card. I still need to confirm that hearts maps to suit group 2 in getSuitGroup, and that the ids I chose really are those hearts and really carry no points elsewhere.

The test now uses ViewGroup and assertFalse, so I need to make sure both are imported in the test file. The old checks on passed and on the 7th-card branch no longer fit a fixed scenario, so the new test will not include them.